The core gameplay screen, and the code around it, refers to the Play services vision, sign-in, games and Snackbar APIs through short names like `e`, `a_2`, `f()`, `g()` and `t()` that match nothing in the published libraries. The code cannot be built against the public SDKs, and nobody can tell which tracker callback or face property is being used. It should use the documented names, such as `Tracker<Face>`, `onUpdate` and `getPosition`. Gameplay must stay exactly the same: wink detection, misses, level-ups, achievements and the snackbars.

Right now `EyeGameScreen` extends `e<b.a.b.a.h.f.a_2>` and overrides four callbacks named `c`, `a`, `b` and `d`. It reads face geometry through `face.f()`, `face.g()` and `face.a()`, and eye-open values through `face.c()` and `face.d()`. Landmarks come back as `b.a.b.a.h.f.c`, with `a()` and `b()` accessors. The same pattern runs through the rest of the file. The account comes from `signin.a_2.b(load)`, the achievement unlock is `games.c.a(activity, account).r(...)`, and the Snackbar is styled and shown through `l()` and `t()`. The comments inherit the problem: the `onMiss` doc says "d() ends the game", and the `onDone` doc compares itself to `b()`. None of these names exist in the public libraries, so the class doesn't compile against them, and every read means guessing what each letter stands for.

I'll map each call one-for-one onto the documented API and leave the logic alone. The activity that builds the detector will hold the processor as a `Tracker<com.google.android.gms.vision.face.Face>` and construct `EyeGameScreen` directly, so the superclass has to be `Tracker<Face>`. That choice fixes the callback names. The one taking an id and a face is `onNewItem`. The no-argument one is `onDone`. The one taking only `Detector.Detections<Face>` is `onMissing`. The one taking detections plus a face is `onUpdate`. I'm not adding an adapter or wrapper layer, because a thin shim over unreadable names would just move the problem elsewhere. Keeping `@Override` on each method means a wrong mapping fails to compile rather than silently never being called.

The geometry mapping needs care because the normalisation depends on it. The existing comment on `recordPoints` gives a worked example: a point at (150, 250), with the face origin at (100, 200), width 200 and height 100, is stored as (0.25, 0.5). That only works if `f()` is the position, `g()` is the width and `a()` is the height. So those become `getPosition()`, `getWidth()` and `getHeight()`. I'll rewrite the comment with the new names so the example still reads correctly.

For landmarks, `a()` is the point and `b()` is the key used in both maps. Those become `getPosition()` and `getType()`. For the eyes, `c()` feeds `leftOpenProb` and `d()` feeds `rightOpenProb`, so they map to `getIsLeftEyeOpenProbability()` and `getIsRightEyeOpenProbability()`. The -1 sentinel check stays exactly as it is.

Behaviour has to be preserved at the edges. `onMissing` still clears the game-over flag and `onDone` still leaves it alone. `toScreenPoint` still prefers `absolutePoints`, which are cleared every frame, and falls back to the stale `normalizedPoints`. The wink thresholds of 0.5 and 0.2 don't move, and neither do the right-eye threshold of 0.2 nor the -1 skip. For the Snackbar, `getView()` replaces `l()` for the background colour and `show()` replaces `t()`. The unlock becomes `Games.getAchievementsClient(...).unlock(...)` and the account lookup becomes `GoogleSignIn.getLastSignedInAccount`.

This can't land alone. The activity that builds the detector also needs `FaceDetector.Builder`, `CameraSource.Builder` and `Tracker<Face>`, and its comment should name `EyeGameScreen`. Other screens carry the same kind of names for rewarded ads, tasks, the leaderboard and achievement intents, and the Play Core update and review flow. Those all need converting too, or the build still fails. The remaining files deserve a look for the same pattern, and the import of `b.a.b.a.h.e` has to go.

For tests, compilation against the real SDK is the first gate. Beyond that, a unit test should pin `recordPoints` and `toScreenPoint` to the documented example, (150, 250) giving (0.25, 0.5), and check that the stale relative point is rescaled using the current face's position and size. A test should also confirm that `onMissing` resets `gameOver` while `onDone` does not. Finally, the left-eye sequence 0.8 then 0.1 should count as a wink, while 0.4 then 0.1 should not.